A tax exemption can be read from the API and from the local "tax_exemption" table, but it cannot yet be saved back to the server. Creating or editing an exemption needs a request body holding its code, description and type, so users can manage exemptions in the app.

Right now TaxExemption is only a Serializable holder. Gson fills it from API responses, and a cursor constructor fills it from the "tax_exemption" table by reading description, type and type_formatted, among others. Nothing goes the other way, so a save screen has no way to build the request parameters. I want a method on the model that returns a HashMap<String, Any>. In it, one "json" key maps to a JSONObject string holding tax_exemption_code, description and type. I probably match the param-map shape our other save calls use, though that still needs a look. Keeping the method on the model means every caller sends the same fields. I leave out type_formatted because it is a display value and the server should not get it.

For edge cases, JSONObject.put with a null value drops the key. So a missing description or code is simply left out, and no JSON null is written. That is probably fine for an optional description. A test should set the three fields and check that "json" parses back to exactly those keys and values. It should also cover a null field, to confirm the key is omitted.